The ECF step card and related screens type their Compose state holders with opaque names, L.d0_2 for the sale and total state and L.h0_2 for the step. Readers can't tell what these are. They should be typed with the real Compose mutable-state types so the code is readable and type-checks against the Compose API.

Today EcfStepCard keeps saleState and totalState as L.d0_2 and stepState as L.h0_2. It receives them through its constructor, and they are probably handed on from EcfStepContent. The names say nothing. Judging by usage, d0_2 holds arbitrary values and h0_2 holds an integer step. So I'm mapping d0_2 to androidx.compose.runtime.MutableState and h0_2 to androidx.compose.runtime.MutableIntState. I'm using fully qualified names rather than imports so the retyping touches only the declarations. I'm not wrapping or adapting the old types, because that would leave two names for the same thing.

The fields and constructors have to change in step across every class that passes these holders along. That means EcfStepContent, including its local copies in the body, plus InvoiceActionRunner, FormContentLambda and probably other callers. A missed one will fail to compile, since the constructor signatures must agree. Behaviour should not change. A test only needs to confirm that the ECF step flow still reads and updates the sale, total and step values the same way.